The block help button shows its price in a label set to the literal "300", but the amount actually charged on the second tap is read from the preço_bloqueia string resource. If that resource changes, players see one price and pay another. The shown price should always match the charged one. The coin-spending helper also needs a readable name in place of the cryptic `m`.

In ClickHandler, the first tap on the block control arms it. It activates the ImageButton, puts "300" into priceLabel, swaps the icon to block_24px and sets armed last. The next tap takes the paid branch. That branch parses preço_bloqueia with Integer.parseInt and calls CoinsHost.m with a GameAction(9, blockControl). The label and the charge come from two sources. I'll pass the resource id to TextView.setText(int) so the label resolves the same string that gets parsed. I could fetch it with getString first, as the paid branch does, but the resId overload is shorter and needs no null check. The resource must still parse as an int, or the paid branch throws NumberFormatException. I keep the comment that says so.

While I'm here, I'll rename the static CoinsHost.m to spend. Every caller has to follow: this handler, WordsJob and CoinsHostTest, and probably other callers I still need to grep for. I'll also drop the redundant casts on blockControl.button, priceLabel and host.coinsHost, and fold the temporary in the history-entry branch. None of these change behaviour. A test should check that after the first tap, priceLabel's text equals the resolved preço_bloqueia string. It should also check that the second tap spends exactly that parsed amount.